Across the app, each screen decides "is this a tablet?" through a different helper: shouldUseExtraMargin, isLargeScreen, isTabletMode, isThreePaneMode and others. This lets layouts disagree on the same device. The control bar's toolbar height should use the same tablet check as everything else, so spacing stays consistent.

In ZmControlBarUIInfo, both the toolbar height and the visible toolbar height add the zm_margin_small_size dimension to the stored value when DeviceUtils.shouldUseExtraMargin(context) is true. Otherwise they return the plain value. A null context returns 0. The trouble is that shouldUseExtraMargin is one of several near-duplicate form-factor predicates. Elsewhere the same question is answered by isLargeScreen, isTabletDevice, isTabletMode, isThreePaneMode or isTabletLayout. Whether the control bar gets the extra margin can therefore drift from what snackbars, tips or dialogs decide on the same device.

DeviceUtils now has a single isTablet(Context): smallest width of at least 600 dp, or a screen layout of at least SCREENLAYOUT_SIZE_LARGE. It returns false for a null context. I'm switching both getters to it instead of keeping a local helper, because the point is one definition everywhere. The null guard stays ahead of the call. Callers in LeaveMeetingTip, ShareChatSessionTip, ConfSceneController, ZmSnackbarUtils and others move in step. A test should check that a 600 dp smallest-width configuration gets the extra margin and that a phone-sized configuration does not.